ImeActionHandler still reports uninitialized `keyboardActions` and `focusManager` through the project's local `ObjectsUtil.throwUninitialized` helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsic for this. This class should match so it no longer depends on the local helper.

Today the `keyboardActions` getter and the focus-moving branches for `imeAction == 5` and the branch just before it each check a field. If the field is null, they call `ObjectsUtil.throwUninitialized` with the property name and then `throw null`. The same pattern is being moved to `Intrinsics.throwUninitializedPropertyAccessException` in other classes, such as PlaceholderSpan, BillingManager and SliderPageListener. Once all callers are converted, ObjectsUtil can probably go. I switch to the real Kotlin intrinsic instead of keeping or renaming the local wrapper, because the standard one already exists and throws the exception Kotlin code expects.

The property-name strings stay exactly as they are, and the trailing `throw null` stays after each call. I need to add the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether anything else in this file uses ObjectsUtil. A test should assert that reading an unset `keyboardActions`, or firing an unset focus action, throws UninitializedPropertyAccessException with the property name in the message.